On the home screen, the drink record list sometimes shows at the wrong height. When the cup or the next-reminder row is refreshed and a records reload comes in shortly after, the list keeps its old size and clips or leaves gaps. It should always resize to match its contents.

Today `refreshCupItem` calls `setHasFixedSize(true)` on `recordList` before it updates the first record's timestamp and amount. It then calls `notifyItemChanged(0, partialRefreshIndex)` and clears the flag again with `setHasFixedSize(false)`. The idea was to skip a remeasure for this single-row change only. But the RecyclerView probably does not act on the notification right away; it queues a posted update. By the time that update runs, the flag may already be cleared, or a reload may have arrived in between. The two can then mix, so the reload is laid out at the previous height.

The simplest reliable fix is to drop the fixed-size toggling entirely. I will leave a comment saying why, so nobody puts it back. The cost is an extra measure on a one-row partial refresh, which is cheap. The early-return guard and the payload-based `notifyItemChanged` stay as they are. Other callers that may rely on a fixed size still need a look. A test should refresh the cup item, reload records with a different count before the next layout pass, and check that the list height follows the new content.